Fragments built on SignInFragment2 name their lifecycle hooks inconsistently: some set up views in initViews and others in setupViews, and menu setup is split between updateMenu and configureMenu. The response type also has a generic name. Every screen should follow one view-setup and one menu-setup convention, and the response type should carry a Hawes-specific name. This makes it predictable which methods the base class calls and easier to add new screens correctly.

In AddProfileTemplatesFragment, initViews finds the loading bar and list, and it restores only the spinner when a request is still running. updateMenu hides and disables the settings item, and onResult casts the result to ApiResponse before checking isError. Other fragments differ. ScheduleDevicesFragment and ScheduleScenesFragment use setupViews. ChangePasswordFragment uses configureMenu with no @Override annotation, so the base class probably never calls it and its update item may never show. My plan is to rename the view hook to onViewCreated and the menu hook to prepareMenu across all subclasses, and to rename ApiResponse to HawesResponseHandler. I am renaming rather than adding aliases in SignInFragment2, because aliases would keep two conventions alive.

Method bodies stay as they are. SignInFragment2 still needs a look, both to declare the new abstract or overridable names and to call them from its lifecycle. The response class and every import of it must be renamed together. ScheduleDevicesFragment calls hasError while this file calls isError, and that also needs checking. A test should confirm that each fragment's prepareMenu runs and sets the expected item visibility, including the update item in ChangePasswordFragment. It should also confirm that onViewCreated still restores the spinner for a running request.